Install code needs to record per-package download and install status in one shared place, but the download state store has no shared instance to reach. There is also no shared switch to hold off update queries. Both are needed so install progress and query suppression stay consistent across components.

Today the store keeps a concurrent map from package name to ModuleBridgeEntry, with setters that create an entry on first use, plus static `initialized` and `sessionId` atomics. It has no static handle to one store. The install runnables and installers (ManagerInstall, SilentInstall, SilentTimingInstall) have no store passed to them, yet they must write status codes 80 and 90 for their package. I am moving them off ModuleBridgeRegistry's init flag onto `initialized`, and they write through `DownloadStateStore.instance`, so that field has to exist. An eager static final instance is the simplest fix and matches how PathManager.INSTANCE and ModuleBridgeManager.INSTANCE are reached. Passing a store through every constructor would touch far more code.

I am also adding a static AtomicBoolean, false by default, for times when update queries must not run. What sets it and what reads it still needs a look. Those callers now write status, not retry count, so the status setter they use probably needs checking too. Their duplicated DownloadStateStore imports should be cleaned up. A test should confirm that repeated reads of `instance` return the same object. It should also confirm that a status write for an unknown package creates an entry, and that the query flag starts out false.